The member-payment interfaces declare their asynchronous results with `io.reactivex.z`, a type whose meaning is unclear. Readers can't tell what stream they get, and code written against normal RxJava doesn't line up. These methods should return standard RxJava `Observable` streams, with the same behaviour as today.

Today `IMemberComponent` returns `z<...>` from `queryCompleteMemberInfo`, `queryCardPayAmount`, `prePay` and `queryAvailableAmount`. Its `canUseCard` method is synchronous. The same odd type runs through `VipPrePayOperation`, `PayMember`, `PayMemberModel` and the Retrofit `LocalServerApi`. The model pipes each API call through `ErpObservableTransformer.transform()`, whose name suggests it works on `Observable`. So the natural fix is to switch the whole chain to `io.reactivex.Observable` rather than to `Single` or `Flowable`. Choosing one of those would change how callers subscribe and would ripple into the transformer.

The change has to move together across the interfaces, their implementations and the API layer. If it doesn't, `compose` and the overrides stop type-checking. `queryOrderVersion` stays synchronous. I still need to check the other implementers and callers of `IMemberComponent`, and that Retrofit has an RxJava2 call adapter for `Observable`. A test should pin down two things. First, that `queryAvailableAmount` and `prePay` still emit a single `Integer`. Second, that `PayMemberModel` unwraps `ApiResponse` as it does now.